When the app runs on the Robolectric host, screens that create a MediaPlayer stop working: the shadow player has no media details for the sources the app hands it. Any sound or recording should open and play there as a fixed-length clip, so every screen can be exercised.

StartApp.start() sets the server addresses from system properties and launches the requested activity. It never tells ShadowMediaPlayer anything about media. As I understand the shadow, a data source with no registered MediaInfo makes setDataSource fail, so a host session breaks as soon as a screen loads audio. The sources are arbitrary: asset descriptors, cached files, maybe remote URLs. Registering each one, the way ToolSteps.media does with real ffprobe lengths, cannot work here because the host cannot know them in advance. A single MediaInfoProvider that answers every source covers all of them. I give each source 10000 ms of length and a 0 preparation delay, so prepare completes without waiting.

The provider is static state. The job tests install their own: Players.install uses 1000 ms, and ToolSteps.media uses real lengths. Those are set after this one and replace it, so this choice should not leak into their expectations, though that is worth confirming. A check should launch a playback screen on the host, confirm it does not fail, and confirm the player reports a 10000 ms duration.